The private helper that draws the numeric values on the score, judgement-count and stats screens is named `paintPagedText`. That name suggests it lays out paged prose, but the method's own comment says it draws a string of digits centred on x, clipping each digit out of the digit strip image. The misleading name makes these screens harder to read and makes it easy to misuse the helper for ordinary text. Rename it to something that says it renders digits, and update every caller. Nothing on screen should change in position, colour or value.

Today every numeric box on the record and stats screens is filled the same way. The code sets the `palette[8]` colour, fills a rounded rectangle, switches to white, and then calls `paintPagedText` with a number turned into a string, a centre x and a y just below the box's top edge. The values passed include `levelIndex(...)`, raw `scores` and `stats` entries, and the `judgeCounts` per-column counts. The helper's comment says what it really does: it centres a string of digits on x and cuts each glyph out of a digit strip image. It converts the string to a char array and works from its length, so it only makes sense for digit strings.

The fault is in the name. "PagedText" suggests paging or wrapping of general text, which this method never does. Someone reading the drawing code has to open the method to learn that the call is only a digit blitter. They might also feed it a label string, which would probably come out wrong, since any non-digit character would likely index badly into the strip. I want the name to describe what it does. `drawDigits` fits the comment exactly and matches the `draw*` style of the graphics calls around it.

I am keeping this a pure rename. I could make a wider change, such as a version that takes an int so callers stop writing `+ ""`, or a shared helper for the fill-box-then-draw pattern that repeats on every row. Either would change behaviour-shaped code across several screens in a very large class, and it would mix refactoring with renaming. Keeping the signature as (Graphics, String, int, int) means every call site changes only in the method name. Coordinates, colours and arguments all stay the same, so the rendering cannot drift.

Callers I know of include the multi-row loop keyed by `typeOrder[i]` and its judgement-count loop on a 36 px pitch. There is also the single-record view using `stats[selectedIndex]` and `judgeCounts[0][j]`, plus the later screen that iterates `mapping[i]` at slightly different x offsets (122, 198). Each of these calls goes to the new name. The method is private, so nothing outside this class can depend on the old name. Only this file changes, and the compiler will report any call I miss. I still want to search the file for the old identifier to be sure none remains, including in comments. I also need to check there is no existing method called `drawDigits` with the same signature that would clash or overload by accident.

Edge cases are few because no logic moves. Multi-digit scores, single-digit judge counts, and whatever `levelIndex` returns all still go through the same body with the same arguments. The trailing whitespace after some call sites on the `mapping` screen is harmless, and I will leave it alone rather than widen the change.

For testing, there is probably no automated rendering test for these screens. The check is that the class builds, and that the record, single-record and stats screens show the same values at the same places as before: level, both score columns, and all six judgement boxes per row. A screenshot comparison before and after, if practical, would confirm the rename is invisible on screen.